On the heart-rate history page, switching a day to the older chart style should show the day as a curve of ten-minute averages. Instead, the chart draws only the grey background band and the curve never shows, even when the day has readings. The zone-coloured line should appear along the samples, and the colours should step through the heart-rate zones as intended. This view is how users read their day at a glance, so a blank chart looks like missing data. The fix should come with a test that renders the chart and checks that the line is visible.

Today `HeartRateTouchView` builds a vertical `LinearGradient` of zone colours for the chart area. The offset arrays end with values like `1-point1-4*segOfsets` or `1-point1-3*segOfsets` rather than 1. In one branch the second stop is `segOfsets` on its own instead of `point1+segOfsets`, which the other branches use. So the stops can go backwards or stop short of the bottom, and the zone bands are wrong. On top of that, the drawing relies on a mask: a band in `bgColor` is laid over the chart, and the curve is then stroked into it with DST_OUT to cut holes through which the gradient should show. In practice the grey band is what shows where the line should be.

I'll fix both. Every offset list will end at `1f`, keeping its length equal to the colour list, because `LinearGradient` throws if the two lengths differ. The odd branch gets `point1+segOfsets` so its stops rise like the others. For the mask, I'll keep the per-draw `bgColor` fill, since it still clears whatever the previous draw left. But instead of punching the curve out with DST_OUT, I'll stroke the curve over the band with the same gradient shader. Fixing the compositing mode instead would keep the two-layer trick, but it depends on how the offscreen `mCanvas` bitmap blends back onto the view, which is fragile. Painting the gradient straight along the path is simpler and doesn't rely on alpha holes. The comments above the mask code need to say this, since they still talk about DST_OUT and holes.

Edge cases: `point1` comes from `(max-175f)/diff` rounded by `FloatUtil.parser2`, so it can be small or close to the next stop. I'm only making sure that the last stop is exactly 1. Whether `point1` itself can go negative for some ranges probably deserves a separate look. The 5dp extension below the baseline stays as it is.

The test should render the real page. I'll use native graphics mode so that drawing into a `Bitmap` gives real pixels. I'll store seven samples on 2026-11-11, ten minutes apart starting at 10:00: six of 80 bpm and a final 90. I'll open page 2 and wait for the max figure "90". Then I'll click `btn_change_style` and wait until it is enabled again, which means the ten-minute chart is built. I'll take the current `ViewPager` page and find `hrt_rate`, then measure, lay out and draw it at 320 by 160.

For the position, I'll call the private `getPoint(float, int)` by reflection with 80 bpm and slot 62, which is the 10:20 average. The test asserts that the pixel one row above that point is not `nor_cl_hr_bg`, the grey mask colour. One pixel above stays inside the stroke but avoids depending on the exact centre. Checking "not the mask colour" rather than an exact gradient colour keeps the test stable against anti-aliasing and gradient blending.